When the image-crop screen opens with no picture passed in, it gives the user no clear outcome. It should instead show the toast "图片无效", and tapping the confirm button should close the screen and hand back a cancelled result. That way callers never receive an empty crop.

Today the crop tests only cover the happy path. An image goes in, the confirm button `tv_crop_ok` is tapped, and the result intent carries a square bitmap under "data". Nothing pins down what `ImageClipActivity` does when it is launched without any image extra. The activity probably either crashes on a null bitmap or quietly returns something meaningless. I want the screen to warn the user with the toast "图片无效" during setup. Confirming should then finish with `RESULT_CANCELED` rather than `RESULT_OK`, so callers can tell a real crop from a missing one.

The test builds the activity with no intent data through `Robolectric.buildActivity(...).setup()`. It reads the latest toast via `ShadowToast`, clicks the OK button, and asserts that the activity is finishing and that the result code is `RESULT_CANCELED`. The activity code itself still needs a look to confirm that it guards the missing-image case this way. The test needs the `ShadowToast` import and must destroy its controller, as the existing test does.